The home screen's view model still refers to its libraries and models through short, unclear names like `m`, `j`, `c_2`, `d_2`, `f` and `b.a.h`. The rest of the app now uses the real types: live data, Kotlin's lazy and intrinsics helpers, and Gson's map. This file no longer matches them and is hard to read or build against.

It should use the same readable API and model accessors as the neighbouring classes. How it handles incoming data, the stored event record and its topic list must not change. The point is that the home screen keeps compiling and working as the surrounding code moves on.

Today `HomeViewModel` holds three lazily created live-data fields typed as `c_2` and built with `d_2.a(...)`. Its getters cast `.a()` to `m<...>`. Its `onDataReceived` takes a `com.google.gson.b.h` map and checks its parameters with `j.b`. The blank-string test in `sendStoredEventRecord` is `f.a`, the equality test is `j.a`, and both `subscribe` and `getTopics` build their lists with `b.a.h.c`. None of these names says what it does.

The neighbouring classes are moving to the readable API. The home activity imports `MutableLiveData`, `App2` and `model2.Report`. The custom view uses `kotlin.Lazy` and `LazyKt.lazy`. Callers elsewhere use `XorStringDecoder.xorDecode`. This file needs to line up with them, or it will refer to types the rest of the project no longer uses.

My plan is a one-to-one substitution, not a rewrite:
- `c_2` / `d_2.a` become `Lazy` / `LazyKt.lazy`, and `.a()` becomes `getValue()`.
- `m` becomes `MutableLiveData`, including the two local variables typed as `m`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` becomes `Intrinsics.areEqual`.
- `f.a` becomes `StringsKt.isBlank`.
- The list helper becomes `CollectionsKt.listOf`.
- The Gson parameter becomes `LinkedTreeMap`.

I could restructure the method while I'm here, for example collapsing the repeated `received = betNBadInfo.getInfo()` reassignments. I'd rather not: the aim is parity, and a pure rename keeps review simple and behaviour the same. The `onDataReceived` override has to match whatever signature `BaseNetApiViewModel` now declares. I still need to confirm that the base class takes `LinkedTreeMap`.

There are also a few accessor renames that follow the model and app classes:
- The info's `getExtra`/`setExtra` pair becomes `getDetail`/`setDetail`.
- `App.instance.getApp()` becomes `getInstance()`.
- In `sendStoredEventRecord`, the legend comparison uses `getName()` instead of `getKey()`.

That last one needs care. The guard skips sending the event record when the stored pref equals the current legend's identifier. If `getName` is not the same value that gets written to that pref, records would be sent when they shouldn't be. I need to check where the pref is written before relying on it.

Several edge cases have to keep their current behaviour:
- Lazy initialisation must still produce one instance per field, so repeated getter calls return the same live data.
- `isBlank` keeps the current handling of empty and whitespace-only keys.
- `areEqual` must still treat a null legend as unequal to a non-blank key, so the record is sent.
- `listOf` on an empty array yields an empty list, as before.
- The toast branch and the counter hits path stay untouched apart from the context accessor.

Other files change in step: the home activity, the auto-scroll view, the settings screen, and probably the model classes that now expose `getDetail` and the legend name.

A test should pin down a few things:
- `onDataReceived` with a report whose info carries a detail copies that detail into the account's stored info.
- The same call posts the counter to the item live data.
- `sendStoredEventRecord` sends nothing when the stored key is blank or matches the legend's name.
- It sends when the key differs or the legend is null.
- Each getter returns the same live-data instance across calls.